Writing a site config back to site.yaml can yield YAML that no longer parses to the same config. Chat fields such as the greeting go out as bare text, so a value like "Hello: ask #1" is misread or truncated on reload. Every chat value should survive a write-and-reload round trip unchanged.

In ChatConfig, appendField writes each chat value as the key, a colon and the raw text. Plain YAML scalars cannot hold everything. A ": " inside the value breaks the mapping, and " #" starts a comment, so "Hello: ask #1" probably fails to parse or loses its tail. SiteConfig already has a quote helper that makes single-quoted scalars and doubles any embedded apostrophes. It uses this for patterns and URLs. I'll reuse it in appendField rather than write a second escaper or detect when quoting is needed. Always quoting is simpler and just as valid. quote is private, so it needs package visibility. The multi-line pre-prompt still goes out as a literal block, which is a different path. I'll extend the Javadoc to say the fields are single-quoted.

In the round-trip test, toSiteYamlReadsBackToTheSameConfig, I'll change the greeting to 'Hello: ask #1'. It carries both a colon-space and a hash, and reading it back must give the exact string. The other fields in that test (allow-world-knowledge, tool-provider, the pre-prompt block) must still come back as before.